The album photo loader no longer lines up with the album data loader. That loader now describes a photo by a cover path and a photo title, and no longer offers the old local-path and URL accessors. The album fragment still has to show a photo the same way as before. It should use the file on the device when one exists, and otherwise load the image from the server.

Today AlbumLoadImageRunnable asks fragment.dataLoader for getLocalPath(). If that path is empty or not a file, it passes getUrl() to ImageDisplayHelper.displayImage2. Otherwise it passes the local path. The rest of the album code is moving to the loader's reshaped API: getGroupPhotoId in the feed click listener, and swapped tag-layer host and repository in AlbumFragment. So this runnable has to follow. The local candidate now comes from getCoverUrl(), and it goes through the same TextUtils.isEmpty and FileUtils.isFile checks.

The loader probably no longer hands out a ready remote address, only the photo title. So instead of adding a URL accessor back to the loader, I build the remote address with UrlHelper.buildSizedUrl(0, getPhotoTitle()). That keeps URL building in the helper the video fragment already relies on. I still need to confirm what size 0 means there. I don't touch the display options: the fragment stays as the callback and cacheInMemory stays false. A test should cover three cases. An existing cover file is displayed directly. An empty cover path falls back to the built URL from the title. A cover path that is not a real file also falls back to that URL.